The escape-angle helper in TimedListenerGroup hardcodes 8 as the robot's top speed. That is a magic number. Its Javadoc has to explain it, and it would silently go wrong if Robocode's speed limit were ever different. The calculation should use Robocode's own definition of maximum robot velocity.

Right now `escapeAngle` returns `Math.asin(8 / bulletVelocity)`. The Javadoc opens by saying that 8 is Robocode's top robot speed, because nothing in the code says so. The value is correct, but it duplicates a constant Robocode already publishes. I'd rather reference `Rules.MAX_VELOCITY` than add a private constant here. A private copy would still be a second source of truth, while the engine's value is exactly what the formula means. This needs a new `robocode.Rules` import. The comment no longer has to explain where the 8 comes from, so I'll trim that part. I'll keep the example of speed 11 giving asin(8/11), about 0.814 rad, and the note that bullet speeds from 11 to 19.7 keep the asin argument below 1.

Behaviour should not change, assuming `Rules.MAX_VELOCITY` is 8 as the existing comment states. `MAX_VELOCITY` is a double, so the division stays floating-point. A test should pin `escapeAngle(11)` to about 0.814 rad. It should also check that the result equals `asin(Rules.MAX_VELOCITY / v)` at both ends of the bullet-speed range.